The timetable completion toggle checks its incoming coroutine result through an unclear helper, z6.b, instead of the standard Kotlin call. Readers cannot tell what that check does. It should use the recognisable library call and behave exactly as it does today.

In SaveTimetableEventAction.r, the code first passes the incoming result to z6.b, imported from u3. Then it saves a copy of the event with its completed flag flipped and returns Unit. From the way it is used, z6.b is probably the standard check that rethrows a failed result. The name gives no sign of that, so the body is hard to read. Several sibling actions need the same cleanup: the delete, sign and import actions, plus the search and registration tasks. I will replace the call with kotlin.ResultKt.throwOnFailure and import kotlin.ResultKt in place of u3.z6. That reuses the standard function the other helpers already stand for, so I am not writing a local wrapper.

The copy of the event and the negation of completed stay exactly as they are. Before relying on the swap, I still need to confirm that z6.b really behaves the same as throwOnFailure. A test should cover two cases. A successful resume saves the event with completed inverted and all other fields unchanged. A failed result throws before anything is saved.